The document list adapter no longer compiles against the document item layout. The view IDs in that layout were renamed, but the adapter's view recycling code still refers to the binding fields by their old names. The adapter needs to use the current field names so the list and grid builds work again. Recycling has to keep resetting the thumbnail, the status overlay and the heart-burst animation exactly as it does today.

In the recycle path, the adapter checks whether the holder is a ListDocumentViewHolder or a DocViewHolder, then reads views from DocumentItemBinding. For list holders it cancels the thumbnail animation and resets alpha to 1.0, then looks up the Animator stored under the R.id.doksy_heart_burst tag on the favourite view. For grid holders it cancels the thumbnail animation, rebinds the status overlay through bindStatusOverlay when a DocModel is present, and handles the heart burst the same way. All of this goes through thumbView, lockView and favouriteView. The generated binding now exposes those views as thumbnail, statusOverlay and favouriteIcon, so the old references no longer resolve.

The fix is a rename only. I point each reference at its new field and leave the casts, the tag lookup and the overlay call unchanged. I'm not adding compatibility aliases, because generated bindings can't carry them and duplicate IDs would only confuse things. Other uses of the old names elsewhere in this adapter, and in other classes that inflate this layout, probably need the same update, so I'll search for them. A test should recycle both holder types after a heart-burst animation has started, then check that the thumbnail alpha is back to 1 and the tagged animator has been dealt with.